When a chat message is acknowledged by the backend (chat:ack), the date sent back is stored as the message's modified date. As a result, a freshly sent message is shown as edited. The ack's date should become the message's own sent date, and the message should not appear edited.

In updateReportDate, the ack handler finds the pending message by ackGuid. It copies in the id and the date the backend returns, and clears ackGuid. The date goes into modifiedDate, though. That field probably means the message was edited, so the list likely labels a brand-new message as edited. The ack is confirming a send, not an edit, so the value belongs in date.

I'll change the handler to set date. That means the Booking.copy helper must take a non-null date parameter in place of modifiedDate, and pass it through to the constructor. I still need to check whether any other caller of copy passes modifiedDate. In ReportsWalkTest, after the message leaves the "Sending" state, I'll assert that the edited-message label (message_list_text_0514, probably the "edited" marker) is not on screen. That pins down that an acknowledged send no longer looks like an edit.